When an OFD document is opened, the fun-list tab is supposed to be detached and re-attached so its tabs reflect the new document. The pager fragments are moving under the hosting fragment's child manager, and once they do, this refresh must still work: it must not fail and must rebuild the tab.

Today the refresh in UIFragment looks up FunListFragment through pagerAdapter.getFragmentByTitle("Fun_List_Title"). If it isAdded(), the code detaches it and then attaches it again with commitNowAllowingStateLoss. Both transactions run on UIFragment's own getFragmentManager(), which is the parent manager. That only works while the pager adapter is built with the parent manager. UIFragmentCommonHN is switching its SectionsPagerAdapter to getChildFragmentManager(), so funList will belong to the child manager. Detaching it through the parent manager would then hit a fragment that manager does not own, so the rebuild would not happen.

I could hardcode getChildFragmentManager() here instead. But other subclasses of UIFragment may still build their adapter with the parent manager, and I haven't checked them yet. Asking funList for its own getFragmentManager() always reaches whichever manager actually holds it. The isAdded() guard already makes sure that manager is non-null. A test should open an OFD document in the HN fragment and confirm the fun-list tab is recreated without errors.